Attaching the same activity more than once adds a new entry to the tracked stack each time, so the list grows with duplicates instead of holding each activity once. The tracked list is also shared between callers attaching activities and the task that finishes them all, which may run on another thread with no coordination. Each activity should be tracked only once, and attaching should not interfere with a finish-all pass in progress, so that every tracked activity is finished and the list ends up empty.

Right now attachActivity wraps the activity in a fresh WeakReference and calls activityStack.indexOf on it. WeakReference does not override equals, so that lookup compares reference objects by identity. A newly created wrapper is never in the list, so index is always -1 and every call appends. The duplicate check never matches. The fix is to walk the list and compare each entry's referent with the given activity by identity, skipping null entries. Entries whose referent was already collected return null from get() and simply fail to match, which is fine.

The second issue is threading. The finish-all runnable goes through TuyaExecutor's excutorCallerRunsPolicy, so it may run on a pool thread while the UI thread calls attachActivity. Both touch a plain ArrayList: the backward loop, the get calls and the final clear can overlap with an add. That can corrupt the list or drop an activity that was attached mid-pass. I am making attachActivity static synchronized and wrapping the runnable's body in synchronized on SelectActivityStackUtil.class, so both use the same class lock. A synchronized or copy-on-write list would make each call safe on its own, but it would not make the check-then-add in attach atomic, and it would not stop an add from landing between the loop and clear. The lock is reentrant, so a finish() that calls back into attach on the same thread will not deadlock.

activityStack is still public static, so any other code that reads or changes it directly bypasses the lock. That still needs a look. Tests should show that attaching one activity twice leaves one entry, that two different activities leave two, and that attaches running alongside the finish-all pass cause no exception and leave no activity both unfinished and gone from the list.